The app's database queries live in a class named i_2 inside the androidx.activity package, with single-letter method names. Callers such as the sentence test screen can't tell what they are calling. The queries should sit in the app's data package under descriptive names, so the code is readable and maintainable.

SentencesTestActivity fills its sentence list by calling i_2.u("") and imports i_2 from androidx.activity. That package is a library namespace the app does not own, and the letter names hide intent. The class comment says empty search text matches every row, so u("") is "all sentences". The same class also backs word search, HSK search, character lookup and practice counting across several activities. I'm moving the class into data next to Sentence, Word and the other entities, and giving each method a name that says what it does, so u becomes searchSentences. I'm renaming rather than adding wrapper methods over i_2, which would leave the misplaced class in place.

In this activity only the import and the one call change. The ArrayList cast and the comment that showNextSentence needs a non-empty list stay as they are. Every other caller of i_2 has to switch too: the list, search and word test activities, plus the remaining callers, which I still need to find. The moved class no longer needs its imports from data. A test should confirm that searchSentences("") still returns every sentence row.